The quiz fragment looks up views, strings and the package name through hard-coded numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the quiz result screen and the right/wrong answer panels silently bind the wrong view or string, or crash. Every lookup should refer to its resource by name so it survives resource changes.

In this fragment, getQuizString resolves the package name by passing a raw integer to getResourcePackageName. The result label text comes from getString with another raw integer. In the answer-feedback branch, findViewById uses three raw integers for the selected, correct and supposed answer buttons. Nearby code already uses symbolic names like R.id.quiz_right_answer and R.id.result_success_label, so these literals are the odd ones out. They break as soon as aapt renumbers anything. I'll swap each for its named constant: R.id.used_for_package_name_retrieval, R.string.quiz_result_score, R.id.right_answer, R.id.wrong_answer and R.id.supposed_answer.

I need to confirm each name exists in the resources and points at the resource the number used to mean. That matters most for quiz_result_score, which must still take two format arguments: the percentage and the formatted timer. The package-name lookup only needs some ID in the app package. The same literal-ID cleanup applies to the search, search-options and map fragments. A quick check should cover three things: finishing a quiz shows the score text, a correct answer highlights the right button, and a wrong answer fills the correct-answer button from the matching option.